The quicksnap model serializers, including the one for MsgrQuicksnapAudienceList, are written against a private set of serializer, descriptor and encoder/decoder types rather than the kotlinx.serialization runtime's own. The library cannot treat them as ordinary generated serializers, so they do not plug cleanly into Decoder/Encoder-based formats, and the shape of their calls differs from the library's. They should present themselves exactly as kotlinx.serialization generated serializers do, and keep the same element layout, the same optional-element defaults and the same wire output, so existing payloads still round-trip.

The audience list serializer implements a local SerializerWithChildren interface. Its child serializers are typed as SerialMarker, and its descriptor is a GeneratedDescriptor built through CollectionSerializerHelper.createDescriptor, with addElement and addOptionalElement marking which elements are required. Decoding goes through a Decoder2 and encoding through an Encoder2. Those take arguments in value-first order, such as encodeStringElement(value, descriptor, index), and expose a bare shouldEncodeDefaults() and an argument-less endStructure(). The rest of the file already works with the library's SerialDescriptor, Decoder and Encoder, so every boundary sits between two vocabularies for the same concepts.

The fix is to speak kotlinx.serialization directly. The class implements GeneratedSerializer, serializer arrays become KSerializer[], and the descriptor becomes a PluginGeneratedSerialDescriptor. Decoding uses CompositeDecoder and encoding uses CompositeEncoder. I could keep the old interfaces and adapt them to the library at the edges. That would leave two parallel type hierarchies and an adapter layer that has to stay in sync, and the sibling serializers for media, audience and archive reaction are moving the same way. So I convert each file wholesale rather than bridging. The descriptor comes from SerializationHelpers.newDescriptorWithId, still passing INSTANCE, so the comment about INSTANCE being declared before the static block stays true and only the method name in it changes. List decoding moves to SerializationHelpers.decodeListElement, nullable string decoding to StringElementDecoding.decodeNullableString, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The fiddly part is that the library's CompositeEncoder is descriptor-first. Every element call has to be reordered to (descriptor, index, serializer, value) or (descriptor, index, value). This covers the id, audienceList, icon and listName writes and the nullable iconImage write. Swapping value and descriptor by mistake would probably fail to compile for most calls, but the index position matters too, so I check each one against its element number. endStructure now takes the descriptor. The library has no structure-wide "encode defaults" flag, only shouldEncodeElementDefault(descriptor, index). I query it once with index 0 and reuse the result for the optional booleans and iconImage. It's worth a look whether any format in use answers differently per element.

Element registration order must not shift, because position fixes the index the decoder reports and the mask bit deserialize sets. So the calls stay in the same sequence. Required elements become addElement(name, false) and the optional ones from isCloseFriendsList onward become addElement(name, true). The childSerializers slot layout is kept as it is: string at 0, the model's own list serializer from CHILD_SERIALIZERS[1] at 1, string at 2, and a nullable string built with getNullable for iconImage. The defaults deserialize restores stay false for the flags and null for iconImage, and the encoder still skips values equal to them.

The same conversion has to land in the other generated serializers, including MediaSerializer, MsgrQuicksnapAudienceSerializer and MsgrQuicksnapArchiveReactionSerializer, plus the remaining ones. Preconditions4 and anything still referencing SerialMarker, Decoder2/Encoder2 or the old helper classes probably need a pass too, so nothing keeps compiling against the old types by accident.

A test should round-trip a MsgrQuicksnapAudienceList through a real format twice, once with all optional fields set and once with them at their defaults. It should assert equality after decoding, and with encodeDefaults off it should assert that the default flags and a null iconImage are absent from the output. It should also decode input that lacks the optional elements and check that the defaults come back, and check that the descriptor reports the expected element names and optional flags by index.